Several Flutter calls into the util plugin can hang with no reply at all. An unknown method name is silently ignored. `compressImage` gives no answer when no activity is attached. It can also fail outright when the "images" key is missing. `getLocation` says nothing when there is no activity binding or activity. The Dart side then waits forever on its future.

Every call should get an answer. Unknown methods should be reported as not implemented. Calls that cannot run should return their usual success shape with a null list or null location. Compression should work with any Flutter host activity.

Right now `handle` has no `else` branch, so an unrecognised method never touches `param.result`. In `compressImage`, the arguments map's "images" value is cast straight to `List<String>`. When the key is absent, that cast on null throws instead of reaching the empty-list path that answers with a null list. The method then casts the activity to `androidx.core.app.ComponentActivity` and returns silently if the binding or activity is null. That is the wrong class to rely on. `lifecycleScope` only needs a `LifecycleOwner`, and the host activity is probably a lifecycle owner without being that core class. `getLocation` likewise returns without a reply when the binding or activity is missing.

Here is the plan. Add `else -> param.result.notImplemented()` so unknown methods resolve on the Dart side. Make the images cast nullable and fall back to `emptyList()`, so a missing key goes through the existing "list" to null reply. When the activity is null, return the same `successMap` with "list" null instead of returning bare. Cast to `LifecycleOwner` for `lifecycleScope` and drop the `ComponentActivity` import. For `getLocation`, collapse the two early returns into one that answers "location" null. That matches what a null result from `LocationUtil` already reports. I reuse the existing success shapes rather than sending errors, so Dart callers keep a single code path.

The same missing-reply pattern exists in the http, device, user, security, wifi, app, analysis and network-state plugins, and they need matching fixes. Those other call sites still need a look for the same `ComponentActivity` cast.

Tests should cover several cases:
- An unknown method yields `notImplemented`.
- `compressImage` with no "images" key, or an empty list, yields success with a null list.
- `compressImage` with images but no activity yields success with a null list, with no exception thrown.
- `getLocation` with a null binding or null activity yields success with a null location.